Composable code across several screens, including the dispute period picker, stores the value of Composer.Companion.getEmpty() in a local typed with the unclear runtime class g1_2. That ties each file to an internal type it does not need. The empty-slot check should depend only on the sentinel's identity, with behaviour left exactly as it is.

In DisputePeriodPickerLambda, both branches follow the same remember pattern. They read composer.H(), fetch Composer.Companion.getEmpty() into a local declared as g1_2, and compare the two with ==. On a match they build the grid value and store it with composer.B. The local exists only for that reference comparison. Nothing calls a method on it or passes it anywhere as g1_2, so the declared type adds nothing. It also forces an import of androidx.compose.runtime.g1_2, and every caller breaks if that runtime class is renamed or moved. Declaring the local as Object is enough, because == on references behaves the same either way, and dropping the import then removes the dependency. A cast or a wrapper helper would keep a tie to the type or add indirection for a one-line check.

The same change has to reach the other composables that use this pattern. These include ComposeContent, LoungesContent, PrivacyPolicyComposable, ActionLambda, ElveRioComposable, StrategyScreenContentLambda, ScreenLambda2, ComposableSwitchLambda and TasksStateContentLambda, plus any others still importing g1_2. After the edit, a search should find no remaining references to g1_2. A test should confirm that the first composition creates and stores the calendar grid, and that recomposition reuses the stored value without rebuilding it.